The local music dialog pages through results by creation date, but the server query asks for items updated before a given date. Once a track has been edited, "load more" and jump-to-item can skip or repeat entries. Saved lists (music cache, tab lists, volume types, bookmarks) also load through separate, inconsistent session calls. Paging should follow update date, and every saved list should load and save the same way.

In loadData the dialog takes its cut-off date from obj.getCreatedAt() when jumping, or from the last adapter item's getCreatedAt() when loading more. It then passes that date to CloudApi.queryUpdatedBefore. That call probably returns items ordered by update time. Any item updated after it was created then sits at a different place than its creation date implies, so the next page can skip rows or repeat them. The fix is to read getUpdatedAt() in both places, so the cursor matches what the query filters on. The doc comment should say "updated before" as well. JumpFindCallback and LocalMusicFindCallback still need a look, in case either compares createdAt.

The cached list comes from loadCachedMusicList today, while other screens use getCachedList, getList or getMarks, and the save side is cacheMusicList. I am folding all of these into one load and one save in UserSession. The load returns a list, empty rather than null when nothing is stored or the decoded bytes can't be read. The dialog's size() > 0 check depends on that. Tests should save a list and read it back, cover the empty case, and check that load-more asks for items updated before the last item's update date.